The user-info API interface still declares its endpoints with annotations from the `httpapi` and `requestflag` packages. The rest of the account code is moving to standard Retrofit annotations and a shared `annotation` package. This interface needs to follow. Every endpoint should declare its HTTP method, body, headers and auth flags the same way as the other service interfaces, with the same paths and behaviour as now.

The Dranoro background upload is multipart but passes its file as a plain body. Retrofit rejects that combination, so the upload must be a proper multipart part.

The interface declares the user-info endpoints: query detail, nickname, sex, avatar, Dranoro background, birthday and full name. It already returns `retrofit2.Call`, but every other piece of request metadata comes from elsewhere. `@HttpPost`, `@RequestBody`, `@Body`, `@Header`, `@HeaderMap`, `@Headers` and `@Multipart` come from `httpapi`. `AccessTokenRequired`, `NeedDuid` and `NeedLocalCheck` come from `requestflag`. Other service interfaces are moving their POST and body annotations to `retrofit2.http` and their auth flags to the `annotation` package. Leaving this one behind would mix annotation sources within one network stack. Retrofit only understands its own annotations when it builds a service method, so the mix is not just cosmetic.

The mapping is mostly one-to-one. `@HttpPost(value = ...)` becomes Retrofit's `@POST` with the same path strings. `@RequestBody` on the JSON request objects becomes Retrofit's `@Body`. `@Header`, `@HeaderMap`, `@Headers` and `@Multipart` move to the Retrofit classes of the same names. The three flags move to `annotation.AccessTokenRequired`, `annotation.NeedDuid` and `annotation.NeedLocalCheck`. Other interfaces already import `annotation.NeedIdToken` and `annotation.NeedLocalCheck`, and some switch their remaining flags to `annotation` in this same migration. The interceptors that read these flags probably look for them by those types, but I still need to confirm that in the interceptor code.

The one real behavioural fix is `updateDranoroBg`. It carries `@Multipart` and `@Headers("Accept: application/json")` but passes `MultipartBody.Part` as a `@Body`. Retrofit refuses a body parameter on a multipart method and needs `@Part` parameters instead. Once Retrofit's own annotations are in play, keeping `@Body` there would fail when the service method is built. So that parameter becomes `@Part`, which fits a prebuilt `MultipartBody.Part` because Retrofit takes it without a name.

I am not considering a thin adapter that keeps the old annotation packages and translates them. The other interfaces already import straight from `retrofit2.http`, and a second vocabulary only adds indirection. `@HeaderMapping` from `upgrade.header` and `@AcNeedEncrypt` are not part of this migration. They stay as they are, and their handling needs to keep working alongside the Retrofit annotations.

One edge case needs care. The Dranoro path starts with a slash (`/uc/v1/dranoro/update-dranoro`) while the others are relative (`uc/v1/...`). In Retrofit a leading slash resolves against the host root rather than the base URL path. I keep the paths exactly as they are, since changing URLs is outside this task. It is still worth checking whether the base URL has a path segment that this endpoint would drop. `requestUserInfo` also sends both a header map and an explicit `X-New-Token` header, which `@HeaderMapping` renames to `X-Token`. That pairing must survive the import swap unchanged.

A test should build the interface with Retrofit and invoke each method, because Retrofit validates annotations when it parses a method. That catches any parameter left with a foreign annotation, and the multipart mistake in particular. For `updateDranoroBg`, the built request should have a multipart body containing the given part and the `Accept: application/json` header. For the JSON endpoints, the request should be a POST to the unchanged path with the serialized request object as its body. For `requestUserInfo`, the extra headers and the token should be applied and then remapped. The auth flags should still be visible to whatever reads them from the method.